Tests still set up documents by building a `DocSettings` object by hand and poking print options and server info through setters. That keeps a pile of public setters alive whose only callers are tests, and it skips the path real users take. Tests should set up documents the way users do, through parameter text.

Today the output test builds a `DocumentLoader` from a fresh `DocSettings`. It then reaches into `peekPendingJob().getPrintOptions()` to call `setCopies`, `setPrintToFile` and `setFileName`. That skips the parameter parsing a real caller goes through. It also ties the test to setters I want to drop from the print options class: `setPrintToFile` and most of its siblings are going, though `setCopies` and `setGray` probably stay. The jobs test has the same pattern with `getServerInfo(0)` setters.

Instead I feed a `ParseInput` with the command text "print.copies=2", "print.printtofile=true" and "print.filename=" plus the resolved path. These are newline-separated, with an empty second argument. I pass `ReportParser().parse(input)` to `buildDocument`. The jobs test does the same with `repository_agent.name`, `port` and `servlet` keys. I still need to check that those exact key names are the ones the parser recognises. I should also check that a file path with odd characters survives the newline format. The test should still pin down that `print()` succeeds and writes the two copies to the file.